The record manager offers two ways to block recording: Java callers such as StudyFacade use a setBlockRecord method, while Kotlin callers assign an isRecordBlocked property. Both are meant to do the same thing. Blocking should go through a single, consistently named entry point from every caller.

Today StudyFacade pushes its block flag into the record manager in two places: when the flag is changed at runtime, and during initialisation using sBlockRecord. Both calls go through setBlockRecord. TaskController reaches the same state by assigning recordManager.isRecordBlocked directly. Two spellings for one operation make it easy for the paths to drift apart, for example if one side later gains side effects and the other does not. I am settling on a single setter, setRecordBlocked, on the record manager. A method rather than a property assignment gives it room for any side effects it needs, and it reads the same from Java and from Kotlin.

In this file only the two record manager calls change. The follow-up recordSession.setBlockRecord calls belong to a different class and stay as they are. Across the project, every other setBlockRecord and isRecordBlocked caller needs updating too, and the TaskController calls move to the new method. A test should check that blocking through StudyFacade, both at runtime and at init, still reaches the record manager and any active RecordSession with the same value.